When a user taps a logged vintage, the click listener builds a query for the user's other logged vintages of the same wine, sorted by year. Today it gets there by reaching into the query builder's internal conditions and order-by buffer and splicing in commas by hand. That is fragile and ties the code to builder internals. The query should be built only through the builder's public API, and it should return the same results in the same order.

Right now the listener gets a user condition from QueryHelper.ofCurrentUser, typed as WhereCondition.ColumnCondition. It pushes that condition and a Vintage_id notEq condition straight into queryBuilder.conditions. Then it edits queryBuilder.orderBy directly. If the buffer is null it creates one, if it is non-empty it appends a comma, and finally it appends the Year column name. The join on Vintage filtered by Wine_id stays as it is. The trouble is that this depends on fields the builder should keep to itself. It also copies comma logic the builder already has. I'll use queryBuilder.where with the user condition and the notEq array, and orderRaw with the year column, since orderRaw adds a comma only between columns. That covers both the null and the already-populated cases with no hand-written branching.

The user condition's declared type becomes WhereCondition.PropertyCondition. I should check that ofCurrentUser really returns that type and that where accepts it as the first argument. A test should pin two things. It should return only the current user's vintages of the same wine, excluding this vintage. It should keep them ordered by year, and the empty result should still lead to the early "opens nothing" path.